The game screen class for the frog road is hard to read because several names say the wrong thing. The canvas field is called `canvas2`, the image loaded from `/di.png` is `dialImage` though it draws the goal pads, `frgX` holds the x of the pad the frog must reach next, and the blink timer is `durFrogInd`. Its key entry point is `handleKey2` while the pause-menu handler it inherits is `handleKey`, which invites calling the wrong one. I want names that match what each thing does, with gameplay left exactly as it is and the tests still passing.

The screen keeps a `GameCanvas` in `canvas2` and takes the constructor argument as `canvas3`. Neither suffix means anything; there is only one canvas. `dialImage` is the sprite sheet from `/di.png`, drawn at `slotX` positions at y 45 with 28×20 cells, so it is the goal pad. `frgX` is never the frog's position. It is set from `slotX` when a stage starts or a frog gets home, it is where the blinking target frog is drawn, and `landFrog` checks whether `frog.posX` equals it, it minus 10 or it plus 10. It is the next pad, so I will call it `padX`, and `dialImage` becomes `padImage`.

Some locals mislead too. In `update`, `tempLevel` counts whole seconds passed and `firstIndex` counts 160 ms blink ticks against `durFrogInd`. That is confusing because `firstIndex` is also a loop variable in `paint`. These become `seconds`, `blinks` and `blinkTimer`. In `landFrog`, `lenCar` holds `getHalfLength()`, so it becomes `halfLength`. In `paint`, `stageTmp` is really `canvas.points % 100`, the saved score drawn at x 157–169, and has nothing to do with the stage. I will rename it `savedTmp`. The arithmetic stays the same in every case.

The key method needs the most care. `FrogScreen.handleKey2` is what `GameCanvas` calls for the game screen (case 3). Inside it, the paused branch forwards to the inherited `MusicMenu.handleKey`, which drives the pause menu. I want the game screen's entry point to be plain `handleKey`, but `MusicMenu.handleKey` is `public final`, so the subclass cannot use that name while the parent keeps it. Renaming the parent's method to `handleMenuKey` describes it better anyway, since its comment says it handles pause-menu keys. I could instead keep `handleKey2` and only rename the parent method, but the trailing "2" is the part that confuses people. `GameCanvas` then calls `gameScreen.handleKey`. Its case for `menuScreen.handleKey` stays as it is. I still need to check which class `menuScreen` is and whether anything else calls the inherited `MusicMenu.handleKey`, because those callers would have to move to `handleMenuKey`.

The constructor argument will share the name `canvas` with the field. This is fine as long as every field use goes through `this.canvas`, which the constructor already does. `super(canvas)` gets the argument, which is what I want. Elsewhere in the class every reference already goes through `this.`, so the rename is mechanical, including the `Car` and `Frog` constructions in the intro steps and `requestMenuScreen` calls.

Other code depends on these names. `RulesTest` reads the pad position by reflection with `Phone.num(road, "frgX")` in two places. A field rename will not break the compiler, only the test when it runs, so those strings must become `"padX"`. The test also calls `road.handleKey2` several times, and those calls change to `handleKey`. Reflection users elsewhere that look up `canvas2`, `dialImage` or `durFrogInd` by name probably exist nowhere, but I should search for them.

The existing tests should pin down that nothing changed in behaviour. A frog on row 7 still scores only within ten pixels of `padX`. Continuing a game with stage 1 and one frog home still puts the pad at 123. Key 3 on row 6 still does not move the frog sideways. Key 5 at game over still returns to the menu. A pause-menu key press still reaches `handleMenuKey` while paused. That last path deserves a direct test if none covers it.